The section and page data classes import Gson's SerializedName under the unclear alias c_2 and annotate every property as @c_2(...). That makes the JSON mapping hard to read and search. They should use the standard SerializedName name instead, with every JSON key and behaviour left unchanged.

Right now TentacleAdditionalFeaturesEditSectionData imports com.google.gson.annotations.SerializedName aliased as c_2. Each of its four properties (featureGroups, title, message, closeControl) carries @c_2 with a key matching the property name. The alias has no meaning a reader can recover. Grepping for SerializedName to find the JSON-mapped fields finds only the import line in these classes. The same pattern runs through the other data classes, such as SybeTorSummaryData, GalleryTentaclePageData, PaymentData and PageData. So I'm dropping the alias everywhere rather than only here, and the rename has to go through every file that uses it.

The change is purely about names. The import loses the "as c_2" and each annotation refers to SerializedName directly, so the compiled annotation is identical. I keep each use-site target as it is: plain here, @field: in PaymentData and PageData. Changing a target could change where Gson sees the annotation. The key strings, nullability and defaults stay the same. After the edit I still need to check that nothing else imports c_2. A deserialization test that round-trips each key would confirm the mapping holds.